The Robolectric UsbManager shadow in the start-screen tests keeps each recorded permission prompt in a plain HashMap. The app writes to it from background and timer threads while the test reads it on the main thread. That access is unsynchronized, so prompts can be lost or lookups can misbehave and make the tests flaky. The map needs to be safe to share across those threads.

The Prompts shadow overrides requestPermission and stores each PendingIntent in the static map asked, keyed by a string. It prints the prompt and keeps the intent so the test can answer it later. Right now asked is a HashMap. The app probably calls requestPermission from its background and timer threads, and the test thread reads asked to find and fire the stored intent. A HashMap gives no visibility guarantee between threads, and concurrent puts can corrupt it. The main thread may therefore not see an entry, or may see a broken table, and the test fails at random.

The simplest fix is to build asked as a ConcurrentHashMap. It is still declared as a Map, so callers do not change. I prefer this to wrapping each access in synchronized blocks, because every access inside and outside the shadow would have to be kept in step. One caveat: ConcurrentHashMap rejects null keys and values. Any call that might pass a null PendingIntent or key still needs a look. The HashMap import may no longer be used here and should be checked. I'll add a comment naming the writing and reading threads.